The search screen has fallen out of step with the rest of the app. The adapter's section class, which carries year headers, month headers and moment rows, is going under a clearer name. Premium status is also meant to be asked of the session manager as one call, no longer by reading a flag off the current user. Until the search screen follows both, the project does not build. Search must keep its results, grouping and order. The five-active-moment cap for non-premium users must still apply when cloning a public moment or restoring an archived one.

Today SearchActivity holds its rows in a list of SectionEntity. In the grouping code it builds a year header keyed at year * 1000000, a month header keyed at that plus month * 10000, and a moment row keyed at the month key plus the moment's index in the combined list. Headers are added only when no item with the same sortOrder exists yet. MomentDateComparator then sorts by sortOrder. Separately, cloneToLocal and revertArchived both test CoreHolder.SessionManager.getUser().isPremium together with MomentRepository.countActive() >= 5. If that test holds, they show PremiumTipDialog and return early.

Two outside changes drive this. The adapter's section type is being renamed to MomentSection, so every construction and the comparator's type parameters have to move with it. The session manager also exposes premium status through an isPremium() function. Other call sites are switching to that same function, for example in PremiumActivity and SettingsFragment. Going through getUser() means a null or stale user object decides the answer. Whether that can fail when nobody is logged in still needs a look. Either way, one function on the manager keeps the rule in one place.

I am doing a straight rename, not a typealias or a wrapper around the old name. The grouping code already passes the constructor arguments positionally: header flag, sort key, text, year flag and an optional moment. Those stay exactly as they are, so the key scheme and the first-one-wins header text are untouched. For premium I am calling isPremium() directly, not keeping getUser() and adding a null guard. A guard here would repeat the check in the manager and could drift from it. Both gates keep the same >= 5 comparison, so a non-premium user with five active moments still gets the tip.

Elsewhere, the adapter and any other users of the section type need the new name. Every remaining isPremium property access has to become the function call. I should search for SessionManager.instance and getUser().isPremium across the project. A test should pin down three things. First, a non-premium session with five active moments shows the tip and does not clone or revert. Second, four active moments lets the action through. Third, premium bypasses the cap. A grouping test should check that mixed local, archived and public moments produce one year header and one month header per period, sorted before their rows.